Deleting any business today resets which business is selected: the selection jumps to the first business even when the deleted one was never selected. Only deleting the currently selected business should move the selection, so the user's chosen business stays put otherwise.

Right now the delete path in AddBusinessActivity calls entryInOutDAO().deleteMultiple for the business's entries, then businessDAO().delete(business), and then always calls unSelectBusiness() followed by selectFirstBusiness(). That reset exists so a deleted business cannot remain the selected one. But it runs for every deletion, so removing an unrelated business throws away the user's current selection. The fix is to check business.isSelected() and only clear and reassign when the deleted business was the selected one. This assumes the business object passed to the activity carries an accurate selected flag. If it can go stale, the flag should be re-read from the DAO instead; that still needs a look.

Edge cases. Deleting the last remaining business that is selected still calls selectFirstBusiness(), which probably selects nothing, as it does today. The result intent keeps the same extras. A test should delete a non-selected business and confirm the previously selected business is still selected. It should also delete the selected business and confirm that exactly one remaining business becomes selected.